GovDocListActivity gets its view model through a Koin helper that the rest of the app is moving away from, and it does so differently from the other screens. The screen should obtain the same state-backed GovDocViewModel in the same way the other screens do, and keep working unchanged.

Today onCreate assigns binding.viewModel from getStateViewModel<GovDocViewModel>(). It does this before initNavigation, so the fragments created by setGraph find the view model already bound. The broadcast activity and fragments, and GovDocListFragment, are all switching to getViewModel with state = emptyState(). Probably getStateViewModel is deprecated or gone in the Koin version now in use. Leaving this activity on the old helper would keep it out of line and could stop it compiling.

I'm swapping the import and the call for getViewModel<GovDocViewModel>(state = emptyState()). I'm not dropping the state argument, because the view model probably still expects a SavedStateHandle. I'm keeping the assignment before initNavigation and leaving lifecycleOwner as it is. A test should check that after onCreate, binding.viewModel is a non-null GovDocViewModel. It should also check it is already set when the navigation graph's first fragment binds.